The property evaluation list misbehaves whenever it is reset. After opening "post evaluation", after opening an evaluation's details, or on a refresh, the backing list is cleared but the screen can keep showing stale rows until new data arrives. Separately, when the server answers with an anomaly, a prompt appears but the list's loading state never finishes. The list should always reflect its real contents, and a failed load should end cleanly.

In three places (the post-evaluation click, the item click that opens details, and the refresh handler) the fragment calls propertyEvaluations.clear() and resets dufaultPageNum to 1. Nothing tells propertyEvaluationListAdapter about the change. The adapter probably holds its own reference or copy of the rows, so the ListView keeps drawing rows that no longer exist, and a click in that gap could index past the end of the emptied list. The fix is to call setDataList(propertyEvaluations) right after each clear(). I prefer that to a bare notifyDataSetChanged(): the other code in the fragment already goes through setDataList, and that covers the case where the adapter copied the list. I still need to check that setDataList refreshes the view itself.

In the load callback, the anomaly branch only calls sendHandlerPrompt(R.string.property_anomaly). The normal error path sends MSG_LOAD_ERROE, which probably stops the pull-to-refresh or load-more indicator. So the anomaly branch should also send mHandler.sendEmptyMessage(MSG_LOAD_ERROE). A test should check two things: after each reset the adapter reports zero items, and an anomaly response ends the loading indicator and shows the prompt.